The test classes' Javadoc comments begin with, or contain, references like "Issue 9:" and "(issue 17)". These point to a tracker a reader of the code cannot see, so they tell the reader nothing. The comments should describe only what each test covers, with no issue numbers, and read cleanly on their own.

In RendererTest the class comment opens with "Issue 9:" and marks the inventory-icon part with "(issue 17)". The other test classes do the same: MenuActionTest, PacketHandlerTest, the sound, cache, title-screen, login, script and interface tests. The numbers carry no meaning inside the code and will go stale. I drop each reference and keep the sentence it was attached to. Where a label started a sentence, the next word now opens a sentence, so I capitalise it: "The renderer draws…", "A menu entry chosen…", "Another player's entries…". Deleting the parenthetical in RendererTest leaves "an item's inventory icon with its stack amount. Then the", so the wording around it still needs a check.

I change only the comments. The descriptions stay, because they still tell the reader what each test builds and checks. No test code changes, so there is nothing new for a test to pin down. A compile and a test run should be enough, and a search for any remaining "Issue" or "issue" references in comments across the test sources makes sure none are missed.